The continuation class `dg` uses opaque names: `h`, `i`, `k`, `F9.y` and `Y9.a`. From the names alone you cannot tell what happens when a coroutine completes or resumes. The methods, the field and the helpers they call should get descriptive names, with behavior left exactly as it is, so the resume logic can be reviewed and maintained.

Today `h(o)` just forwards to `i(o)`. `i` loops on the volatile `_decision`. At 0, a CAS to 2 records the result without dispatching. At 1, it calls `F9.y(k.intercepted(), Y9.a(o), null)` to resume the intercepted continuation. Any other value throws "Already resumed". The logic is fine. The trouble is that nothing in the names explains it, so I want to rename `h` to `afterCompletion`, `i` to `afterResume`, the field `k` to `completion`, `F9.y` to `DispatchedResume.resumeCancellableWith` and `Y9.a` to `ResultWrapper.toResult`.

This is a pure rename. The loop, the CAS values and the exception text must stay unchanged. Because `h` and `i` are overrides and `F9`/`Y9` live elsewhere, the base class, the helper objects and every caller or other override need the same renames in step, or the build breaks or an override silently stops overriding. The existing tests around the decision states should still pass. They are worth checking: a resume at 1 dispatches, a resume at 0 records without dispatching, and a second resume throws.